The shared ad registry that AdAdapterProvider exposes is an ads2 loader cache. It should become a slot registry that holds app-open slots by slot id and tells the shared registry apart from a provider's own group. The AdLoader must still be reachable under key 500.

Right now AdAdapterProvider builds its static registry as an AdLoaderCache created with 0 and puts a fresh AdLoader into its loaders map under key 500 before publishing it. I want the shared registry to be a type that actually describes what it holds, which is app-open slots keyed by slot id. It should also carry a kind that separates the shared registry (0) from a provider's own group (1). So I'm switching the field and the static initializer to the appopen AdRegistry, passing kind 0 and storing the AdLoader in its entries SparseArray under the same key, 500. Reusing AdLoaderCache and just renaming its field would keep the ads2 dependency and leave the kind meaning implicit.

The public field type changes, so every other reader of registry, and anything that reaches into loaders, probably needs updating. I still need to check those callers. A test should confirm that registry is non-null, has kind 0, and returns the AdLoader from entries at 500.